RoomActivity's launch intent is built through several differently named static factories across the app: newIntent, getStartIntent, and a cryptically named a. That makes callers hard to read and find. Every screen that opens a live room should use one clearly named factory instead.

Right now this adapter calls RoomActivity.newIntent in two places. One is the anchor item click, which then attaches the follow list. The other is the advertisement path that builds an Anchor with an empty flv. Elsewhere, callers use getStartIntent or a single-letter a for what is probably the same intent. The variety comes from naming drift, not from differing behaviour. As far as I know, each takes a context and an Anchor and returns an Intent. I still need to check that inside RoomActivity before merging them.

I'm settling on createIntent. It reads clearly and doesn't need a different name at each call site. Keeping the old names as delegating aliases would leave the confusion in place, so every caller moves over together. That includes TwAnchorListAdapter, FirstFragment, LiveRoomManagerActivity, TwAnchorListFragment, HomeTabListFragment, HomeActivity, and any others the build flags. The extras added after creation, such as follow_list, stay untouched. A test should confirm that the intent targets RoomActivity and carries the anchor.